The reflection helper in FlingBehavior2 that fetches the header behavior's scroller is hard to read. Its parameter and locals carry generic names like paramClass, localClass, localField and obj, which say nothing about what they hold. The parameter isn't even a class, it's the behavior instance. Please give them names that describe their contents, so the two-step lookup ("scroller" first, then the older "mScroller") reads plainly. Behavior must stay exactly the same.

getSuperSuperField takes the behavior instance and walks three superclasses up from its runtime class. There it looks up the declared field "scroller", makes it accessible and reads it from the instance. If anything in that block throws, including a missing field, it falls back to two levels up and reads "mScroller". If both fail, it returns null. The logic is fine, but the names hide it. "paramClass" suggests a Class when it's really the behavior object, and "obj" and "localField" say nothing. I'll rename the parameter to behavior, the result to scroller, the three-level class to headerBehaviorClass, and the field variable in both branches to scrollerField. In the fallback I keep clazz, because that level's role is less certain.

This is a pure rename, so I won't touch the lookup order, the superclass depths, the field name strings, the caught exception types or the null return. The existing comment about subclasses shifting the level still holds, and the redundant null checks on getDeclaredField stay as they are. The method is private, so probably nothing outside the class needs updating, though it's worth a quick check. A test, if one exists, should only confirm that an ongoing fling is still found and aborted as before.